Two control definitions in the job programming GUI control IDs are wrong. The target press control is declared as a checkbox, but it is a combo box. The image position 2 lead label reuses the identifier "imagePos2ImageShift", which already belongs to the image position 2 label. As a result, anything that looks up controls by type or by name, such as automated GUI tests, finds the wrong control or cannot tell the two labels apart. Each definition should describe its own control.

The JobProgrammingIDsDefs class declares one GUICtrlInfo per control. Each one takes a control type, the component CMP_JOB_PROGRAMMING and a string identifier. comboBoxTargetPress is built with CHECKBOX_CTRL even though its name says combo box. The gallopCheckBox just above it is probably where the line was copied from, which would explain the wrong type. Whatever interacts with this entry will probably treat it as a checkbox and fail or pick the wrong widget.

The second fault is a clash of identifiers. imagePos2JLabel and imagePos2LeadJLabel both use "imagePos2ImageShift", so a lookup by name cannot tell them apart. It probably resolves to whichever label is registered or found first. I will give the lead label "imagePos2LeadImageShift", which follows the naming of its neighbours. I still need to check that the real component carries that name, wherever the GUI code sets control names. If it does not, that code must change to match, or the new identifier will match nothing. I also need to check that nothing in the project depends on the old duplicate name pointing at the lead label. I will keep imagePos2JLabel's identifier as it is, because it matches the field it belongs to.

For the type, I will switch to COMBOBOX_CTRL, since the field name and the control agree. A test should confirm that every identifier in this class is unique within CMP_JOB_PROGRAMMING. It should also confirm that comboBoxTargetPress reports the combo box type, so that copy-and-paste slips like these are caught in future.